The background task that refreshes the playlist's cache flags has fallen out of step with the rest of the player. The audio service, playlist, item and cache service now use new method names and a different item model, and this task still calls the old ones, so the player cannot be built. The task should keep the same job: clear stale "cached" flags, unqueue remote downloads when dequeuing applies, and show the service's current item as playing, streaming or paused. It should get its inputs from the current APIs so playlist cache state stays correct.

Today the task runs only when the activity has a playlist and a cache service. It reads two flags once per run from PlaybackPrefs, isKeepCacheEnabled and isDequeueEnabled. If the audio service is bound, it decides whether the service holds the same playlist with isSameAs. It picks the service's current item, or AudioItem.empty() when the service holds another playlist. Then it goes through every item, keyed by getPath. It clears the cached flag unless keep-cache is on and Audio58861.isCacheKept says the path is kept. It unqueues queued remote items that are not local, and moves leftover PLAYING or STREAMING entries to STOPPED when they are not the current item. For the current item it sets STREAMING, PLAYING or PAUSED. With no service bound, a second loop only clears cached flags.

The problem is that the names this task depends on have moved. The other files already use isSamePlaylist on Playlist, updateState and setAutoResume on the service, getPosition, and onStreamInfo. Items are now keyed by URI, and the cache service speaks in containsItem, isComplete, setItemComplete, setItemStatus and downloadItem. This class still calls getPath, contains, isCached, setCached, setState and setQueued. I need to move it onto the current API. The two flags will be taken from StorageUtils.isReadable and StorageUtils.isWritable instead of PlaybackPrefs.

I could add thin adapter methods with the old names on the cache service and item, which would keep this file untouched. I'd rather not. That keeps two vocabularies alive for one caller, and the connection and progress classes have already gone straight to the new names. Calling the current methods directly keeps the whole player on one model. The control flow stays exactly as it is: same conditions, same order, same `changed` bookkeeping.

The remote check changes meaning. "Not local" becomes "not a live stream", via getType().isLiveStream(). The unqueue call becomes downloadItem(uri, false, false), and I need to confirm those two false arguments mean "stop or unqueue" rather than "start". The nearby comment says queued local items keep their state. I should check that it still matches the live-stream wording. The same goes for the comment calling the two inputs "preferences", since they no longer come from PlaybackPrefs.

The edge cases stay as they are. A null item from getItem is skipped. When samePlaylist is false, the current item is the empty item, so matches() never marks anything as current, and every PLAYING or STREAMING entry is set to STOPPED. An item absent from the cache is only touched in the current-item branch. The keep-cache test still passes the URI string into Audio58861.isCacheKept, so that method needs a look to confirm it expects a URI now and not a path. Otherwise nothing will ever count as kept. Whatever calls this task and listens for `changed` should need no change.

A test should cover these cases:
- With the service on the same playlist and playing a remote stream, only the current URI becomes STREAMING, and a stale PLAYING entry elsewhere becomes STOPPED.
- With paused, the current URI becomes PAUSED.
- With a different playlist, nothing is current and stale states stop.
- A complete entry loses its complete flag unless keep-cache holds and isCacheKept is true.
- A queued remote non-live item is unqueued when dequeuing applies, while a live stream or a local item stays queued.
- The no-service path clears only completion flags.